The class Javadoc on the travel order tests labels each scenario with a code such as T8 or T13. These codes mean nothing to a reader of the code. The comment should describe the scenarios in plain words, matching the travel booking tests that get the same cleanup.

The comment on this Robolectric test class lists what it covers: pay result, a comment with images, my orders by status from the user centre, order details after payment, cancel and refund with a reason, and paying from the list with consumer money. Each item but the last carries a code from T8 to T13. The comment also says "T9 comments on the seeded order 7002", so the code doubles as a noun. The codes probably point to an outside checklist. Without it they are noise, and they go stale if the list is renumbered. The booking test class gets the same treatment for T1 through T7.

I'll delete the codes and keep all the descriptions. The one sentence that used a code as its subject now says "the comment goes on the seeded order 7002 of member 1001". I'm leaving the member numbers and order 7002 as they are, because they describe the data. This only touches the comment, so no test behaviour changes and nothing new needs testing.